The third-party sign-in tests cover a Facebook user signing in and reaching the main screen, and nothing further. No test checks that such an account can later attach an email address. That means going from the account page into the add-email flow, entering an address and password, receiving a verification code, and seeing the new address on the account page. Without a test, a break in that path for accounts that started from Facebook would go unnoticed. A test for the full journey is wanted. Each test should also start with no signed-in session left over from an earlier one.

The sign-in test class sets system properties to stand in for the Google and Facebook hosts. It clicks the matching button, runs the provider screen and feeds its result back to the page. A helper then waits for the page to finish, builds `MainActivity` from the next started intent, and waits until `user_name_view` shows the expected name. The helper returns nothing, so a test cannot carry on from the main screen. That is why no test goes past sign-in for a Facebook account.

I want one test that runs the whole journey. The Facebook user "Fay" signs in and lands on main. The test taps `user_info_layout` and follows to `AccountActivity`. It waits for `boundAccounts` to load, because tapping the email row before the account data arrives would probably do nothing useful. It then taps the email row and follows to `AddEmailPrepareActivity`. There it fills the email and password fields, which are nested inside `input_email` and `input_password` under an inner `text` view, and presses `go`. It waits for the fake server to have sent a code to that address and for a next activity to have started. Then it follows to `AddEmailVerifyCodeActivity`, types the code the server recorded, and waits for the account page's email row to show the new address. The `follow`, `waitFor` and `text` helpers in `AccountPageTest` already do the following and polling, so I reuse them rather than duplicating them.

To get the main activity out, the simplest change is to have the name helper return it. The other option is rebuilding `MainActivity` in the new test, which would duplicate the wait logic. Returning it keeps the existing callers working, since they can ignore the result.

One edge case is stale start intents. Just before pressing `go`, I clear the application's pending started activities. That way the wait on `peekNextStartedActivity` can only be met by the verify-code screen, not an earlier intent left in the queue. A second concern is that the verify screen probably submits the code by itself once entered, since no button is pressed. The test relies on that, so it should be confirmed. It also watches the `account` instance built earlier, which assumes the account page refreshes its bound accounts when the flow returns.

This test leaves a signed-in Facebook session behind. That state could leak into other tests in this class and in `AccountPageTest`. So both teardowns should call `AppSession.clear()` after stopping the server, and every test then starts signed out. The new test pins down that a Facebook-origin account can add an email, that a code goes to that address, and that the account page ends up showing it.